Image loading in the family message list, and in several activities and adapters around it, goes through classes in `com.d.a.b` with unclear names: `d_2`, `f_2` and `g_2`. Their methods are equally unclear, such as `a(true)`, `b(int)` and `a()`. Nobody can tell from reading the code which option caches to memory, which to disk, or which drawable shows while loading versus for an empty URL. That makes these screens risky to touch.

I want every image request to use the public Universal Image Loader API by its real names. Caching, placeholders and loaded URLs must behave exactly as they do now.

Today `FamilyMessageAdapter` keeps a final `d_2 imageOptions`. It builds it in the constructor by chaining `new f_2().a(true).b(true).b(R.drawable.avatar_default_round).a(R.drawable.avatar_default_round).a()`. In `getView`, the ext-data branches for products, shops, family menus, cookbook lists and a single cookbook call `g_2.a().a(url, imageView)`. None of this says what it does. The method names are unclear, and the only clue is the argument types. To work on these screens safely, I want the same calls spelled with the library's own names.

The mapping has to keep behaviour identical, so I match each call by position and argument type. `f_2` is the options builder and `d_2` is the built options. `a(boolean)` is memory caching and `b(boolean)` is disk caching. `b(int)` sets the drawable for an empty URI and `a(int)` sets the drawable shown while loading. The closing `a()` builds the options. `g_2.a()` returns the loader singleton, and its `a(String, ImageView)` and `a(String, ImageView, options)` are the display calls. That gives `DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).showImageForEmptyUri(...).showImageOnLoading(...).build()` and `ImageLoader.getInstance().displayImage(...)`. Here both drawables are the same resource, so an ordering slip would not show up in this file. In other places that same ordering has to hold, so I will check it carefully once and then reuse it.

I could wrap loading in a small helper of our own, and the repeated builder chains almost ask for one. But that would add a new layer of naming on top of a rename, and it would change the call sites' shape. It is simpler and easier to review to call the library directly everywhere. Then each call site reads the same as the library's documentation.

This adapter is not the only user. `VestaAct`, `ServiceDetailCallback`, `ExchangeSuccessAct`, `FamilyDiscountAdapter` and `IndividualAct` build the same chain with their own drawables. Those drawables are `image_default`, `avatar_admin`, `bg_default_avatar` and the raw id `2130837714`. They also call `g_2.a().a(...)` with two or three arguments. I convert each one and keep its drawable and argument count as is. The literal resource ids stay literal; replacing them is separate work. Any remaining `com.d.a.b` import elsewhere must also go. If part of the app still reaches the loader through the old classes while the rest uses `ImageLoader.getInstance()`, I need to confirm they resolve to the same singleton and configuration. The place where the loader is initialised probably needs the same treatment, and that still needs a look.

Call shapes stay as they are. In the branches of this adapter, the display calls use the two-argument form, and I leave that unchanged in this rename. Whether `imageOptions` is read anywhere else in the adapter is something I will check rather than assume. Null and empty URLs keep going to the same calls, so they still end up wherever the loader already sends them. In `ServiceDetailCallback`, the `TextUtils.isEmpty` guard that hides the cover stays untouched. In `ExchangeSuccessAct`, `get(0)` on the picture lists is also left as it stands.

A test should pin down two things. First, the options built in each converted place have memory and disk caching enabled, with the expected drawable for both empty-URI and loading. Second, for each ext-data type in `FamilyMessageAdapter`, `displayImage` receives the same URL getter it used before: `getPicUrl`, `getPicBase` or the cookbook item's URL. Beyond that, the project must compile with no reference to `com.d.a.b` left.